The restart callbacks that ComposeComponents registers after each composable are hard to follow. Several unrelated composables share a few catch-all classes, told apart only by a trailing kind byte or an internal flag. Nothing at the call site says which function a restart will re-run, and a wrong byte only shows up at runtime as an "Unknown kind" error. Each composable here should get its own clearly named restart callback that is typed to its arguments. The method-reference helper used for the language-selection callbacks should get a readable name. The unused FeedbackToast composable should go.

At the end of each restartable composable, such as FeedbackSection, ProgressOverlay, the animated vector icon, ConfirmationPrompt and TranslationResultPlaceholder, the code passes a Function2 to endRestartGroup().updateScope. These are shared classes with unclear names. nc1 is used with kind 5 for FeedbackSection and kind 0 for TranslationResultPlaceholder. z91 is used with kind 7. xq3 is used with kind 0. xn8 has a separate four-argument constructor that sets an overlay flag so it can restart ProgressOverlay. Each of these stores its arguments as Object fields, casts them back inside invoke, and switches on the kind. Any value it does not expect throws IllegalStateException. A reader cannot tell from the call site which composable will be re-run, and the compiler does not check the argument types.

I want one small final class per composable. Each holds typed fields for that composable's parameters and the changed int. Its invoke calls the composable directly with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the same flag handling the shared classes use now. The classes are FeedbackSectionRestarter taking r9b, ProgressOverlayRestarter taking a float, a Function0 and a ComposableLambdaImpl, ConfirmationPromptRestarter, AnimatedVectorIconRestarter and TranslationResultPlaceholderRestarter. I considered adding more kinds to the shared classes or giving them readable names, but that keeps the untyped casts and the runtime dispatch. A dedicated class removes both, and since each holds only a few fields, the extra classes cost little.

The shared classes cannot be deleted, because other callers still use them. nc1 kind 2 restarts WarnLogger.DrawItemTitle, and xn8 kind 2 restarts TextFieldComponents.Description. xq3's other kinds restart WarnLogger's two-button rows. So I remove only the cases that move out: nc1 loses cases 0 and 5, and xn8 loses its overlay constructor and flag and gets typed fields for Description. I also update their doc comments to point at the new classes. z91 probably needs the same treatment for kind 7, which I still need to check.

FeedbackToast takes an r2d uiState and shows a toast for the "USER_MESSAGE_FAILED" and "THANKS_FOR_FEEDBACK" message types. It registers its own restart through we7 with kind 8. Before deleting it, I need to confirm that nothing calls it. If nothing does, then we7's case 8 is probably dead as well and should be removed with it. Leaving that case in place would hide the fact that the composable is gone.

The language-selection wiring builds rg6 instances for onToLanguageSelectionClicked and onSwapLanguageClicked, passing an arity, the viewModel receiver, le8.class, the name, the signature, a flag and a kind byte. I rename that class to MethodReference across the project. The constructor arguments stay the same, so remembered values and their equality behave as before. Every other construction site of rg6 has to follow the rename.

Tests should check three things. First, each new restarter's invoke calls its composable with the stored arguments and with the flags from updateChangedFlags(changed | 1), as the old paths did. Second, recomposing FeedbackSection, ProgressOverlay, ConfirmationPrompt, TranslationResultPlaceholder and the animated icon after a state change still re-runs the right function. Third, the kinds that remain in nc1 and xn8 still dispatch correctly, and any kind no longer handled throws the Unknown kind error.